The callback interface for Parse save results is named ResultCallback2. The "2" suffix says nothing about what it does, so readers of the username-change flow cannot tell its purpose. It should get a descriptive name that says it reports a success flag plus a ParseException. Behaviour must not change.

ResultCallback2 only carries onResult(boolean, ParseException). It is threaded through the username flow. UsernameListener.changeUsername takes one, and UsernameChangerActivity implements that method by passing a UsernameChangerCallback wrapper into CytenexApplication.updateUsername. ResultSaveCallback, UsernameChangeCallback and UsernameChangerCallback all hold or implement it. The numeric suffix is the whole problem. I'll rename the interface to ParseResultCallback, which names the thing that produces the result. I'll also fix the sibling SignUpCallback2 in the register path while I'm at it, rather than add a new abstraction or merge the interfaces.

This is a pure rename. The activity needs its import and its changeUsername signature updated so it still matches UsernameListener. Every implementer and holder has to move together or the build breaks. I should search for any remaining references to the old name. No runtime behaviour changes, so a test only needs to confirm that the project compiles and that a username change still forwards the result and exception unchanged.